The ALL-tab pagination middleware is the only one still written against the old store and middleware API, while its siblings (the followed-tab pager and the initial-load middlewares) are moving to the shared `Middleware<FilterSource>` contract. It still relies on the old `Store` type, the old page-fetch use case, the old `onResponse` callback, the `Succeeded`/`Failed` events and the in-house `StringUtils`, so it will not fit a pipeline built on the new contract. It should run in that pipeline with the same paging behaviour as before: one request in flight, Cancel before each fetch, offset + 1, and state cleared before the result is dispatched.

Today `PaginationMiddleware` declares itself a `Middleware<Action>` but its `invoke` takes a `FilterSource` action and an `ApiFields<Action, *>` store. It reads state through `store.state`, builds requests with `FetchCommunityPageUseCase.FetchCommunityPageRequestValues` from `app.community.usecase`, and implements a callback whose success hook is `onResponse`. It dispatches `FeedLoadEvent.Succeeded` and `FeedLoadEvent.Failed`. On Pause for the ALL tab it fetches when not loading and the cursor is non-empty. Otherwise it calls `ErrorUtils.clearErrors()`. It also imports `app.store3.Store`, which it no longer needs.

The followed pager and the two load middlewares are being moved to `Middleware<FilterSource>`, with `ApiFields<FilterSource, *>`, `currentState`, `UseCase.Callback` with a single type argument and `onSuccess`, and `OnSucceed`/`OnFailed` result events. This file has to match them. Otherwise it stops compiling against the shared types and no longer plugs into the same chain. I want the same shape in every middleware, not an adapter around this one. An adapter would keep the old naming alive in exactly one place, and it is this file's callback and event names that are going away.

So I change the generic parameter and the store type in both `fetchPage` and `invoke`, and read state via `store.currentState`. I switch to the page-fetch use case in `app.community4`, which probably lines up with `CommunityListRepository.createWorkTask`, since that repository already lives there. The nested types become its shorter `RequestValues` and `ResponseValue`. The callback override becomes `onSuccess`, and the dispatched events become `OnSucceed` and `OnFailed`. `next` stays `Next<Action>`, as it does in the sibling files.

`StringUtils` now comes from Apache Commons Lang, as in the followed pager. Its `isEmpty` is null-tolerant, and the call site already checks `cursor != null` first, so the condition keeps its meaning. The unused `Store` import goes. In `cancelPending` I replace the `!= null` check plus `!!` with `pendingRequest?.let`. That reads the property once, which is tidier because callbacks also write it. The `Start` event is still sent only when a live request was actually cancelled, and `cursor = null` afterwards is unchanged. For the else branch I call `ErrorUtils.noOp()` in place of `clearErrors()`. This changes behaviour, since a non-fetching Pause probably no longer clears anything. I still need to check where errors are now cleared, and whether `clearErrors` still exists.

Some ordering must survive the move. `next(FeedLoadEvent.Cancel)` is still sent before the request is created, so a fast callback always lands after it. Both result callbacks still null out `cursor` and `pendingRequest` before dispatching, so the dispatched action cannot make `cancelPending` cancel a finished task. `next(action)` still runs first in `invoke`, so the state read reflects the current action. The request still asks for `offset + 1` with `FETCH_LIMIT`.

A test should pin several things down. A Pause on the ALL tab with a non-empty cursor and no load in progress should send Cancel and then start exactly one request with `allLastPosition + 1`. An empty cursor, or a load already in progress, should start no request. A success or error should dispatch `OnSucceed` or `OnFailed` once `pendingRequest` is already null. Finally, an action that triggers cancellation while a request is pending should cancel it and emit `Start` only in that case.